The ImageRequest.Listener in PictureSliceFragment names its callback parameters `r`, `target` and `e`. These are terse, and `target` is misleading because that argument is a SuccessResult. The parameters should carry clear names that match what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The anonymous ImageRequest.Listener inside the Coil request builder overrides onStart, onSuccess, onError and onCancel. Their parameters are named `r`, `target` and `e`. Calling the SuccessResult `target` is confusing, because in image loading "target" usually means the view being loaded into. The single letters say nothing about what they hold. None of the bodies reads these parameters. onSuccess sets pictureUri from the captured `uri`, onError shows a toast and hides the grid, and the other two are Unit. Renaming them is therefore purely cosmetic.

I'll use `request` for the ImageRequest and `result` for both SuccessResult and ErrorResult. Those names probably match the interface's own parameter names, which also stops Kotlin from warning about parameter names that differ from the overridden function's. The types stay the same and so does every body, including the rule that pictureUri is only assigned after a successful load. Other fragments are being tidied the same way, for example the renaming of `space` to `tab` in MemberPaymentFragment. No test needs to change, and the existing checks should pass unchanged.